getMemoryUsage caches Runtime.getRuntime().totalMemory() as an int, and the cast keeps only the low 32 bits. A heap of 2 GiB or more therefore shows up as a wrong or negative number. Totals that large should read as the largest int instead.

ArgumentFunction.getMemoryUsage refreshes memoryUsage when callCount, post-incremented, is a multiple of 8226706, and returns the cached value otherwise. So the first call reads the runtime. totalMemory returns a long, and the plain int cast drops the bits above 32. Once the total passes Integer.MAX_VALUE the cached figure wraps, and it can go negative. Widening the field and the return type to long would also fix this, but every caller expects an int. I keep the int signature and take Math.min of the total and Integer.MAX_VALUE before the cast. That saturates large totals and leaves smaller ones unchanged.

The comment about dropped bits needs rewording to describe the clamp. The same wrapping cast appears in many other memory-caching helpers across the project, so each should get the same clamp and any matching comments. A test should pin that a total at or below Integer.MAX_VALUE passes through exactly. A larger total, such as 3 GiB, should come back as 2147483647 rather than a negative number. The refresh cadence, with the first call reading, should stay as it is.